Item element classes expose their registered object through a static holder named `block`, even when the object is an item such as the Pardanium shovel. The misleading name invites confusion with real block holders. Item holders should be named `item` consistently across the mod, and every reference should still resolve.

Today PardaniumShovelItem declares an @ObjectHolder("enderores:pardanium_shovel") field of type Item but names it `block`. Its repair ingredient reads PardaniumGemItem.block, the gem's item holder, which is named the same way. The code works, but the name is wrong. Anyone reading `SomethingItem.block` has to check whether a block or an item comes back, and that risk grows as both kinds of element pile up.

I am renaming the field to `item` rather than adding an alias or changing only the new files, so there is one obvious name. The shovel's own field and its reference to the gem change together. The sibling Pardanium hoe, axe, sword, pickaxe and armor classes, along with the Xemdanium tools, need the same change, including javadoc that says "block". PardaniumGemItem itself and any other callers still need a look. A test is essentially that the project compiles and that repairing the shovel with a pardanium gem still works after registration.